The group fragment's factory and view setup call the group letter "sampleText". The name reads like leftover placeholder text and hides that this string selects which group tab ("A" to "H") the fragment shows. The game fragment and some helper code have the same kind of vague local names. The variables should be renamed so they say what they hold, and behaviour must not change, so that future maintainers can follow the tab mapping without guessing.

Today `newInstance` takes a `String sampleText`, stores it in the bundle under "bString", and `onCreateView` reads it back into a local also called `sampleText`. The chain of `equals` checks then maps "A" through "H" to `currentTab` 1 through 8. Per the comment, that number drives `fillGrupo` and the popups. The name says nothing about that role. I am renaming both the parameter and the local to `tab`. I am not changing the bundle key "bString". The key is the real contract between the factory and `onCreateView`, and renaming it would add risk for no readability gain. I am also leaving the if/else chain as it is. A switch or a lookup would read more cleanly, but that would be a behavioural rewrite hidden inside a rename.

Edge cases stay exactly as they are. Any text other than "A" to "H" leaves `currentTab` at 0. A fragment built without `newInstance` still fails at `getArguments()`. A null string would still throw on `equals`. I am not fixing those here.

The same cleanup goes into `GameFragment`, whose "1" to "3" argument gets the same rename. It also covers the blocked-situation array, the phase header in `Utils`, and the row and field names in the squad parsing in `MainActivity`. A test should check that each letter "A" to "H" still yields 1 to 8 and that unknown text yields 0.